The grammar detail screen's mastery percentage ("熟练度") comes from a mastery routine on the test-resource helper. That helper is being narrowed to loading and downloading test resources, so the screen must take its number from the app's progress and knowledge-level logic instead. The percentage should still show when the screen opens and refresh every time it resumes.

Today GrammarDetailActivity fills percentageTextView twice: once during setup, before loadGrammarPage runs, and again in onResume before super.onResume. Both places call the static TestResourceManager.calculateMastery with grammar.getGrammarId(). Other callers across the project are being moved onto a smaller TestResourceManager surface, such as loadResourcesFromBean and downloadImages. So I don't want this screen to depend on a mastery method living on that class. The knowledge-level calculation belongs in a progress-focused utility.

I'll import ProgressCalculator, build it with the activity as its context, and call getKnowledgeLevelById with the grammar id in both places. The "熟练度：" prefix and "%" suffix stay exactly as they are. I'm not keeping a static helper, because the calculator probably needs a Context to read stored progress. The TestResourceManager import stays for now, and I still need to check whether anything else in this file uses it. A test should check that the label shows the calculator's value for a given grammar id, both on first display and after onResume once the underlying progress has changed.